ConsentManager no longer builds against the current account preferences. Those now report sign-in state and the guest id through function calls rather than properties. Callers also have two needs it does not meet. They want to read consent per group from the same OneTrust SDK instance that showing the banner or initialising set up. They also want to start OneTrust with a plain success-or-failure callback instead of implementing the SDK's callback interface. The host it works with should be an ordinary FragmentActivity. Consent behaviour must stay the same.

Today ConsentManager holds a single otPublishersHeadlessSDK and replaces it on each initialisation. On success, if the user is not logged in, it renames the active profile to the refresh token. It reads that state as accountPreferences.isLoggedIn and accountPreferences.refreshToken, both as properties. The preferences interface now exposes isLoggedIn() and getRefreshToken() as functions, and getRefreshToken() returns the guest subject id. So those two reads have to become calls. What they mean for the rename stays the same: a logged-out user's profile is renamed to the guest id.

For the new needs, I'll add an accessor that returns the current otPublishersHeadlessSDK. Callers then read group consent from whichever instance initOneTrust or showBanner last created, not a copy of their own. I'll also add an initOneTrust overload that takes a (Boolean) -> Unit. It delegates to the existing InitCallback version, calling back true from onSuccess and false from onFailure2. The failure method's name is unclear to me, but it is what the interface declares. Delegating keeps one initialisation path rather than duplicating the SDK start logic. The MessageTab name becomes an alias for FragmentActivity, so existing signatures keep their shape. Callers that pass something else may need a look.

The rename is asynchronous, and completed.onSuccess fires without waiting for it. The lambda therefore reports init success, not rename success. Tests should pin three things. The lambda receives true on success and false on failure. A logged-out init renames the profile to getRefreshToken(). A logged-in init does not rename. The accessor should return the instance created by the latest init.